The keypad code calls its haptic-feedback helper and its history-row insert under names ending in "2". Nothing in the names says what the "2" means or how these differ from any unsuffixed forms, so readers cannot tell whether they are picking the right variant. I want one plainly named way to give key-press feedback and one plainly named way to save a calculation to history, used the same way across the keypad and the history screens. Behaviour should not change: the same presses vibrate, and the same results are saved.

Right now almost every handler in KeypadController starts with AppSettings.vibrate2(this.context). That covers the digits, the operators, brackets, dot and its π long-press, clear, undo, the memory keys, the copy long-press and the SciencePad keys. Two places write to history through exprTable.insert2. One is onClickCalc, when the equals icon is visible, the result and expression are non-empty, and the expression differs from lastCalcExpr. The other is the memory-result dialog's third option (case 2), which saves the memory value as both expression and result when there is no memory expression. Both use the returned long id. The dialog path checks id > 0 before it calls HistoryPager.bumpGeneration and historyView.addEntryById.

The problem is the naming, not the logic. The "2" suffix does not say how these methods differ from a plain vibrate or insert, and it may suggest that an older variant still exists. The history classes have the same issue. ItemMenuListener, HistoryPager's clear-all button, ItemClickListener, and HistoryList's copy and toggleFavorite all call vibrate2. So it makes sense to settle on plain names everywhere at once instead of file by file.

I could keep the suffixed methods and add plain-named aliases that forward to them. That leaves two names for one behaviour, which is what causes the confusion now, and new code would keep reaching for either. A clean rename at every call site is simpler. The compiler then finds any caller I miss, because the old names stop resolving once the definitions move. The definitions in AppSettings and in the expression table class need the same rename. I still need to check whether an unsuffixed vibrate or insert already exists there with a different signature or meaning. If it does, the two have to be merged with care rather than just renamed over.

The contracts must hold. insert has to keep returning the row id as a long, where a positive value means success. onClickCalc uses that id before it replaces the input with the result and clears the undo stack, and the memory dialog gates its history refresh on id > 0. vibrate has to take a Context and probably still respect whatever haptic setting AppSettings reads. Some call sites pass host.context or KeypadController.this.context from inner classes, and those must still compile. The ordering inside the handlers stays the same. For example, the empty-expression early return that comes before the vibrate call in the copy handler around line 502 is untouched, so an empty press still gives no feedback there.

Beyond KeypadController and the history classes, I should search the whole project, including any other activities or widgets, for remaining uses of vibrate2 and insert2. Those files probably have further call sites. Any documentation or comments that mention the old names should be updated too.

A test should check a few things. A successful calculation inserts exactly one row and returns a positive id. Pressing equals twice on the same expression still adds no duplicate, because of the lastCalcExpr guard. The memory dialog's save option adds a row using the memory value as the expression when the memory expression is empty. For feedback, a test can check that each keypad press triggers the feedback helper once when haptics are enabled and not at all when they are disabled. That confirms the renamed helper still honours the setting.